Intent extra keys such as "from_station", "to_station", "date", "flag", "order_success", "entity_left_ticket" and "has_login" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently yields a missing extra, a null string or a false boolean, with no compile-time warning. Each key should be defined once and referenced everywhere, so that sender and receiver cannot drift apart.

Right now LeftListActivity reads "from_station", "to_station" and "date" from its launch extras, and in onActivityResult it reads "date" for request code 3 and "order_success" for code 6. The matching writes sit in other activities. MainActivity puts the station and date extras, SubmitOrderActivity and OrderSuccessActivity put "order_success" in finish(), and LoginActivity puts "has_login". Every pairing depends on two string literals in different files staying identical, and nothing checks that. I'll put the keys in one constants holder under a constants package as static final Strings. Each call site then references a single symbol, the compiler catches misspellings, and the IDE can find every sender and receiver of a key.

Each constant has to keep exactly the current literal value. Otherwise any extra written by code I don't convert in this pass stops matching what the converted side reads. It would also break anything that stores or forwards the value, and the mistake would be silent. I'm leaving the request codes (1 through 6) alone, because they are a separate concern. I'm also keeping the control flow the same, including the getBooleanExtra default of false and the null check on data. The other senders and readers of these keys need converting too: MainActivity, SelectStationActivity, SubmitOrderActivity, OrderSuccessActivity, LoginActivity and LoginQueryTicketTask. I should also grep for any remaining bare literals. A small test should assert each constant's string value, so a later rename can't change the wire key unnoticed.